The density-conversion helper that call sites import from `androidx.core.graphics.drawable` has a name nobody can read or guess at. It is used for indicator line widths, popup max widths and badge margins across many modules. It should be called `dp` so its purpose is obvious, with the same sizes as today.

Today every call site imports `androidx.core.graphics.drawable.和友民` and then calls `.toInt()` on the result. The helper is used in three forms. One is a property on an Int, as in `18.和友民` for the line width passed to `IndicatorHelper.createLineIndicator`. Another is a function on an Int, as in `300.和友民()` in the popups' `getMaxWidth`. The third is a plain call such as `和友民(3)` for the badge margins in `BNV_BadgeUtils`. The name is unclear and says nothing about converting dp to pixels, so readers cannot tell what `18.和友民` means.

I'll rename it to `dp` in the same package. That way each import only changes its last segment, and every call keeps its shape: `18.dp`, `300.dp()`, `dp(33)`. Keeping the package avoids touching import layout. It also leaves the conversion behaviour untouched, so this is purely a rename. Every form used must still exist under the new name, so the declaring file probably needs all three overloads renamed together. I still need to check that no other `dp` in scope clashes.

The build is the main test. A check that `18.dp` yields the same pixel value as before would pin down that indicator and popup sizes do not shift.